Activities that receive cloud replies each implement a differently named listener type, such as CloudListener, CloudResponseListener or AsyncCallback. Some of these use different method names or response field names too. We want one shared callback contract for cloud replies, so every screen that sends a request can be handed to the async request runner the same way.

Today SudokuActivity implements CloudListener, while DailyPuzzleActivity, ChallengeActivity, PuzzleDetailActivity, AccountActivity and CustomGameActivity implement CloudResponseListener, and NewGameActivity implements AsyncCallback with an onResponse method. The handlers disagree on details as well. PuzzleDetailActivity takes a ValueRecord and reads number and payload. Others read response.body, and some use code and value. AppServices.runAsyncTask takes a TaskContext. So nothing ties a caller to the reply it gets back. I'll add a single CloudCallback interface with onCloudResponse(CloudResponse), make runAsyncTask accept it, and move every activity onto it. I'd rather have one new, clearly named contract than widen one of the existing three, because each of those has different call sites.

For SudokuActivity the change is only the import and the implements clause. Its onCloudResponse method still needs a look to confirm its signature matches. ChallengeActivity, PuzzleDetailActivity and CustomGameActivity need their fields renamed to code and value. Once the old listener types have no users, they can probably be deleted. Compiling is the main check. A test should make sure that a 10042 reply still reaches the right handler through runAsyncTask.